Duplicating a shopping list is broken in two ways. The copied items are not copies of the original items: each one is saved with its new category's data, so names, quantities and other item details are lost. A reminder time picked in the afternoon, such as 14:30, comes out twelve hours off. Duplicating should copy every item faithfully into the new list and category, and keep the reminder at the hour the user picked.

In the loop over the tracker's items, each Item gets a new key, the current user, and, when the box is checked, a reset bought state. But the map that gets written is built from newCategory.toMap(), not from the item. So every duplicated item node holds category fields, and the item itself is thrown away. I'll build the map from i.toMap() instead. First I set i.category_gid to newCategory.gid and i.shopping_list_gid to listGid so the copy points to the new category and list, not the source's. These are the tracker's own objects, so changing them in place fits how gid and user_gid are already handled. The comment needs to say so as well. A test should duplicate a list and check that each new item node carries the original item's name, the new category and list gids, and the insert_date.

The time bug comes from initArguments (to be renamed onInitArguments, to match what the base class calls, probably). It sets Calendar.HOUR, which is the 12-hour field, while the picker returns 0 to 23. The listeners that open the picker also read Calendar.HOUR, so a 14:30 reminder shows the picker at 2. All of these have to move to HOUR_OF_DAY together, including NewShoppingListFragment. A test should pick hour 14 and check that the calendar's HOUR_OF_DAY is 14.